The wallet details screen currently fails to build around the signers card: the screen and the signers component disagree on parameter names and types, and the signers list has no loaded value until the fetch finishes. The card should compile and render again. It should show the minimum-signers value and the known signers, let the arrow expand and collapse the list, and copy a signer's address when it is tapped.

Today `WalletDetailsSignersContent` implements the function type `@Composable () -> Unit` and overrides `invoke`. Having a class implement a composable function type is probably not something the Compose compiler handles well. I'd rather keep it a plain class with a `@Composable operator fun invoke()`, so callers construct it and then call it with `()`. The caller in the constraint-layout content is also out of step. It passes `context`, `expandedState`, `minSignersDataState` and `signersDataState`, but the constructor takes `ctx`, `expandSigners`, `minSignersData` and `signersData`. Its signers state is a `MutableState<Any?>`, and `textColor` needs converting to the `Long` the class expects. Before the load completes, that state holds `null`. So I'll make `signersData` a `MutableState<List<KnownSigners>?>` and type the remembered state to match. The new balance-items helper already takes the same nullable type.

The arrow's `onClick` currently remembers an inline lambda that flips `expandSigners`. The signer rows use `ListSignerClick`. I'll switch these to `ToggleExpandSigners` and `CopySignerAddress`, which probably need to exist or be renamed elsewhere; I still need to check that. I also need to confirm that the body reading `signersData.value` handles `null` rather than assuming a list. A test should check that the screen compiles, that tapping the arrow flips `expandSigners`, and that tapping a signer puts its address on the clipboard.